In the tip dialog, the local variable and parameter that hold a shop goods type are simply called `type`. Next to `partId`, reward data and several `ShopData.goodsType_*` constants, that generic name makes the reward-count visibility check and the width/height lookup harder to read. The names should say plainly that they hold a goods type, with no change in behaviour.

In the reward layout code, `rewardData[rewardShowId].getType()` is stored in a local named `type`. That local is compared against `goodsType_weapon`, `goodsType_armour`, `goodsType_gunPart`, `goodsType_Add_Energy` and `goodsType_Add_FreeSlot` to decide whether `rewardIcon.num` is hidden. `getWH(int type, int partId)` also switches on `type` over `ShopData.goodsType_props_*` cases. The value is always a `ShopData` goods type, so I rename both to `goodsType`. The name then matches the constants it is compared with, and readers don't have to guess which "type" is meant. Related code is getting the same treatment: `mode` becomes `army`, `level` becomes `chapterId`, and `buy` becomes `btn`.

This is a pure rename. The conditions, the switch cases and the `setVisible` calls stay exactly as they are. `getWH` keeps its signature apart from the parameter name, so callers are unaffected because Java binds arguments by position. I need to make sure no other local or field in these methods is already called `goodsType`, because that would cause shadowing or a clash. No new test is needed. Existing behaviour, such as the num label staying hidden for weapon, armour and the other listed types, should still hold after the rename.